When a photo upload to Twitpic fails during check-in, the app never warns the user. The twitpic failure warning should show whenever the image upload fails, and no leftover or derived image URLs should be used for the check-in afterwards.

At present the failure check tests whether m_uploadImageUrl is null. The upload routine probably returns an empty string on failure rather than null, so that check never fires. By that point the code has already derived m_uploadImageThumbUrl from m_uploadImagePageUrl with replaceFirst. So a failed upload goes unnoticed: no log, no warning, and empty or meaningless URL fields move on into the check-in. I plan to test the returned url for length zero instead. That matches what uploadImage actually returns on failure, and I'll note that in the comment.

On failure I also reset m_uploadImagePageUrl, m_uploadImageUrl and m_uploadImageThumbUrl to null. Later code that checks for null then treats it as "no image", and the empty-derived thumb URL doesn't leak through. I still need to confirm that uploadImage never returns null, since url.length() would throw on null. A test should cover a failing upload: the post_err_twitpic warning is added and all three fields end up null.